In the workbook tab, each time the default assignment list is put in place, a new list is added on top of whatever list the container already holds. The lists pile up and overlap. The tab should show exactly one assignment list at a time, so the displayed list is the current one.

Right now addDefaultFragment checks that the layout holds fl_tab_content. It builds a WorkbookFragment for mSelectObjectId and adds it to that container with the TAG_WORKBOOK tag. It puts the transaction on the back stack and commits it with commitAllowingStateLoss. Because the transaction uses add, any earlier list stays attached under the new one. Their views stack, and more than one fragment can carry TAG_WORKBOOK, so a lookup by that tag may not return the visible list. I switch the operation to replace, so the container holds only the new list. I keep the tag, the back-stack entry and the state-loss-tolerant commit as they are, and I update the comment to match.

An alternative is to find the existing TAG_WORKBOOK fragment and remove it first. replace already does that for everything in the container, so I go with replace. One edge case: with the back stack kept, pressing back still restores the previous list, which is probably intended. A test should host the tab and trigger the default list more than once. It should then check that the container holds a single WorkbookFragment and that finding TAG_WORKBOOK returns the newest one.